The survey house list activity subclass, like several sibling activity subclasses, codes its view binding against classes with short, unclear names (org.a.a.a.c, org.a.a.a.a_2, org.a.a.a.b_2, org.a.a.b_2) and methods all named `a`. That does not match the AndroidAnnotations API the project uses, so the code is hard to read and to build. It also extends HouseSurveyBaseActivity directly rather than the RentRealSurveyHouseListActivity it belongs to. It should use the real AndroidAnnotations API names and extend its annotated activity. View binding, notifier restore and back-key handling must behave exactly as they do today.

Today, `onCreate` does four things. It swaps the activity's own `surveyViewRegistry` (an org.a.a.a.c) in as the current registry through the static `org.a.a.a.c.a(c)`, keeping the previous one. Inside `initSurveyFromBundle` it registers itself with the static `org.a.a.a.c.a(b_2)` and sets `app`. It calls `super.onCreate`, then puts the old registry back. Finally it calls `setContentView`, and each of the three overloads calls the instance method `a(a_2)` on the registry. That calls back into this class's `a(a_2 holder)`, which binds `titlePageLabelTv`, `rightTv`, `titleBackTv` and the rest. `onKeyDown` compares `org.a.a.b_2.a()` against ECLAIR. These names are unclear. Three different operations share the single name `a` and are told apart only by casts, so the code says nothing about what it does.

The fix is to swap each opaque name one-for-one for its AndroidAnnotations API counterpart. The registry type becomes OnViewChangedNotifier. Installing and restoring becomes `replaceNotifier`, registering becomes `registerOnViewChangedListener`, and notifying becomes `notifyViewChanged`. The interfaces become HasViews and OnViewChangedListener, with the callback `onViewChanged`, and the SDK check becomes `SdkVersionHelper.getSdkInt()`. I am not adding a local wrapper that keeps the short names. That would keep the overloaded `a` and leave the meaning hidden. Using the library names also lets the class line up with whatever the annotation processor expects.

I am also changing the superclass from HouseSurveyBaseActivity to RentRealSurveyHouseListActivity. The underscore class should subclass the activity it serves. The bound fields and `app` are probably declared there or inherited through it. Before building, I still need to check that RentRealSurveyHouseListActivity exists, is not final, and exposes those fields and `initViews` to a subclass.

The ordering has to stay exactly as it is. Registration must happen while this activity's notifier is the current one. That means after the first `replaceNotifier` and before `super.onCreate`. The previous notifier must be restored right after `super.onCreate`, or later activities would register with this one. All three `setContentView` overloads must still notify, or binding fails when content is set through a View. The back-key condition stays the same: SDK below ECLAIR, KEYCODE_BACK, and a repeat count of 0. The null guards in `onViewChanged` for ids missing from the layout stay unchanged.

The same treatment goes to the sibling classes. RentHouseDetailActivity_ also moves to extending RentHouseDetailActivity. ESFHouseListActivityNew_ and CheckStopCaseActivity_ get the API renames but keep HouseListBaseActivity and StopCaseBaseActivity as their superclasses. In ESFHouseListActivityNew_, a comment that mentions the old SDK helper name also needs updating. Other underscore activities probably need the same pass. The project's dependencies must actually include the AndroidAnnotations API so these names resolve. Every reference to the short-named classes should go, so nothing still depends on them.

A test should start the activity and check that `titlePageLabelTv`, `rightTv` and `titleBackTv` are non-null after `onCreate`. It should check that the notifier current before `onCreate` is the current one again afterwards. It should also check that `onViewChanged` runs again when `setContentView(View)` is called. A back-key check for old SDK levels is hard to run on modern devices, so a unit test mocking `getSdkInt` would pin down that branch.